Clicking an object with the left button must not also clear the selection, and a right click must still reach the controller that announces OBJECT_RIGHT_CLICK. Today `touchUp` marks the event handled itself even though the stage already does this. The explanation of why a left click stops there sits in the wrong method, which is misleading. I want one reason, stated once, where the behaviour comes from.

In `touchDown` I return `button != Buttons.RIGHT`, so only non-right buttons take touch focus. The touch up for a button with touch focus is one the stage reports as handled. That already keeps a left click from reaching the controller that clears the selection. Calling `event.handle()` at the top of `touchUp` repeats this, and its comment suggests the call is what stops the click. I drop the call and its comment and put the whole reasoning in the comment beside the return in `touchDown`. That one decision covers both cases. A left click is handled through touch focus. A right click takes no focus, so its touch up goes on to the OBJECT_RIGHT_CLICK controller.

The rest of `touchUp` stays as it is, including the comparison of start and end positions. I still need to confirm that the stage version in use does report a focused touch up as handled; otherwise this cleanup would change behaviour. A test should pin down two things. A left click on an object keeps the selection intact. A right click still produces OBJECT_RIGHT_CLICK.